In PTUtility, every yes/no setting repeats the same lookup: read the property, fall back to "false", trim it, parse it as a boolean. I want that rule to live in one place so a new flag can't read its setting differently by accident. What each setting returns stays the same.

Right now isSslEnabled and the nested class's isSessionSharingEnabled each do their own work. Each one calls settings.getProperty with a default of "false", trims the result, and passes it to Boolean.parseBoolean. The two differ only in the key, so the rule that an unset flag means no is written twice. A third flag would probably copy it a third time, and someone could easily forget the trim or the default. I'll pull the expression into one private static helper that takes the key, and make both accessors call it. The nested class can reach a private static member of its enclosing class, so it uses the helper directly and its own signature doesn't change.

There are no edge cases here. An absent key still becomes "false". A value with surrounding whitespace still gets trimmed. Anything that isn't "true" in any capitalisation still parses as false. The helper should stay private, since nothing outside this class needs it, and no callers have to change. A test should check that each accessor returns false for a missing key, true for " TRUE " with spaces, and false for a value that isn't a boolean.